The blacklist screen parses its "blockusers" list into a class called UserProfile2. That name says nothing about what the class holds, and it is easy to confuse with UserProfile. Give it a name that clearly says it describes a blocked user, so the parsing code and the blacklist screen read plainly.

ResponseParser.parseBlockUsers builds the "blockusers" list by mapping each entry through UserProfile2::parse. BlacklistActivity holds that list as List<UserProfile2>, casts the result to that type, and iterates it when unblocking everyone. The "2" suffix is the whole problem: it looks like a second version of UserProfile, when in fact it is the element type of the blacklist page. I am renaming the class to BlockedUser. Its fields, parse behaviour and javadoc stay the same. I am not folding it into UserProfile, because that class may carry different fields and date handling, and I have not checked how they differ.

The rename reaches the class declaration and its parse method, including the second allocation inside the try. It also reaches the import and method reference in the parser, the parser's doc comment, every typed use in BlacklistActivity, and a comment in AuctionRecord that names the class. Nothing should change at runtime. A parser test should check that parseBlockUsers still returns BlockedUser entries with uid and nickname filled in, and that parsing null input still gives an empty object rather than null.